When the chat sequencer rebuilds its items, callers get no word on how many items the rebuild added. Some flows need that number delivered to a success callback, for example to adjust scrolling or pagination. The callback must tolerate a missing or empty consumer.

ChatSequencer keeps its items in a private chatItems list. rebuild() regenerates that list. Nothing outside the class can see the size, so a caller cannot tell what a rebuild changed. Related call sites are moving to small static callback entry points: Conversation.onMessagesFetched reports result.size() to onSuccess, and NetworksLoader.handleResults counts items to onSuccess. The sequencer needs a matching piece that takes the count before rebuild() and reports the difference after.

I will put it in the companion as a @JvmStatic function so Java-side dispatchers can call it. It takes an MNConsumer of any type and casts it to MNConsumer<Int> with the warning suppressed. Delivery goes through MNCallback.safeInvoke, the way Conversation.onMessagesFetched invokes its onSuccess. The delta can be zero, or negative if a rebuild drops items, so I will not clamp it.

A test should pin down three things: the delta is measured around exactly one rebuild, the callback runs once with that delta, and the delta stays negative when the list shrinks. I should also check that every caller passes a consumer that really accepts an Int.